On the debug menu's users list, picking users does not hand them back. You can open the list from the second debug entry, load friends with a pull, and tick rows with their select icons. Tapping "complete" just closes the screen. The caller gets no result and never learns who was picked. Complete should hand the chosen users back to the caller as a success result, then close. It should only be enabled once at least two rows are picked. This matters for any flow that needs a multi-user pick.

In `UserListActivity`, the complete button's `setNoFastClickListener` only calls `finish()`. The selection the user builds by tapping each row's `iv_select` is thrown away. The activity ends with no result set, so whoever opened it can't tell which users were chosen. The fix is to run the list's existing action path rather than a bare finish: `app.user.callback.UserListAction(this, 2).invoke()`. Mode 2 probably means the select-and-return case. That action should set RESULT_OK with the selected ids joined by commas under `intent_param_open_selected_id`, then finish. I still need to check that `UserListAction` really builds that result for mode 2. I also need to check how it gathers the selected ids from the adapter. Reusing it keeps the result format in one place, rather than copying the intent-building into the click listener.

For the "at least two" rule, the test expects `tv_complete` to be disabled with one row picked and enabled with two. Whatever toggles that state must react to each select tap. Deselecting should probably disable it again, but the test only checks the path going up.

In `FollowListsJobTest.usersListFromTheDebugMenu` I extend the flow. After the chat-open check, the test lets the looper run, taps `tvGoToUser2`, and pulls to refresh. It then selects row 0 and checks complete is disabled, selects row 1 and checks it is enabled, then taps complete. Using Robolectric's `shadowOf`, it checks the result code is RESULT_OK. It checks the extra splits into exactly two ids. It also checks the activity is finishing.